On the contact invite screen, the list of phone contacts probably does not come back after the screen is recreated, for example on rotation, so it stays empty. A recreated invite screen should show the contacts again. Without them, a user who turns the phone cannot pick anyone to invite.

The invite screen shows its contacts in a ListFragment placed in android.R.id.content. My guess is that the contacts query is started only on the first creation. After a recreate, the restored fragment probably gets an adapter that nobody fills, or the load is tied to the old instance. The same gap seems to affect the follow lists and the feed action list, so those screens are probably being fixed alongside this one. I need to check how each screen starts and delivers its load. The fix should make the recreated fragment load its data again. Just keeping the old adapter alive across the recreate would not be enough.

The test adds one contact, Ann Lee at +1 555 0101, through a setupContentProvider for ContactsContract.AUTHORITY, then signs up. It builds the activity with setup().recreate() and finds the fragment by android.R.id.content. The contacts load is probably asynchronous, so the test idles the main looper and polls, up to 1000 tries of 20 ms each, until the adapter has rows. It then asserts exactly one row, which shows the list is filled once and that the rows are not doubled or missing after recreation.